Event names for the app's bus are typed as raw strings at every place that posts or listens, for example "refresh_shop_cart" and "refresh_cart_num" after adding an item to the cart from the spec selection dialog. A typo silently breaks the link between sender and receiver. The names should be defined once and shared by senders and listeners, so a mismatch shows up at compile time instead of as a cart that quietly fails to refresh.

In SpecsSelectionDialog, a successful add-to-cart shows a toast, posts "refresh_shop_cart" and "refresh_cart_num" through EventUtil, then dismisses. Elsewhere, ProductDetailFragment listens for "refresh_cart_num" through LiveEventBus to update its badge, and order, address, notification, refund and bind-phone screens use their own literals. Nothing ties a sender's string to a listener's. I'll put the names in one EventKey object under model.event and have this dialog post EventKey.REFRESH_SHOP_CART and EventKey.REFRESH_CART_NUM. The behaviour around the posts should not change.

Each constant must hold the same string the literal had, unless every poster and listener of that event switches in the same change. Any call site still using a raw string, including ones I don't touch here, would otherwise stop matching. So I need to search the whole project for leftover literals. A test should check that a successful add from the dialog still refreshes the cart list and the badge count on the product detail page.